When the thread waiting on an upload or download is interrupted, the transfer reports as suspended. The background task still runs, though, and the transfer's state is left as it was, so it cannot be resumed. An unexpected failure leaves it the same way. Interruption should behave like a real suspend, and both cases should leave the transfer resumable by a later call.

In UPSuspended, the method submits the resume work, calls future.get(), and on success sets UPNoEntry. If the calling thread is interrupted, it only throws SuspendedException. The future keeps running and logic is never marked cancelled, so the task probably goes on uploading chunks while the caller has been told it stopped. The uploader's state also stays whatever it was during the run. A generic ExecutionException cause is likewise wrapped in RuntimeException with no state change, leaving nothing for a retry to resume.

On interrupt I cancel the future with interruption, call logic.setCancelled() so the chunk loop stops the same way a user suspend stops it, and set a fresh UPSuspended before throwing. For an unexpected cause I also set UPSuspended, so another transfer call can retry. Terminated and suspended causes still propagate unchanged. The same pattern goes into UPNoEntry, DNNoEntry and DNSuspended. DNSuspended must also keep the store entry when a cancelled run is not completed. A test should interrupt the caller mid-transfer, check that the task stops and the state is suspended, then resume successfully.